The comments in the home screen's row-building code refer to a helper `f.dp(...)`. The code actually calls `f.dpToPx(...)`. Anyone reading the comments about the 48dp minimum row height, the 10dp detail indent and the 16dp chevron is pointed at a name that the code does not use. The comments should name the real method so they agree with the code they describe.

In `HomeBinder`, the block that builds each tappable row sets its minimum height with `f.dpToPx(48)` and its vertical padding with `f.dpToPx(6)`. The nearby comments still say `f.dp(48)`, `f.dp(10)` and `f.dp(16)`. Those names probably survive from before the conversion helper was renamed. Someone searching for `dp(` or trying to jump to that method would not land on what the code calls. The numbers in the comments are fine, so I only change the method name and leave the wording and values alone.

There are three mentions: the height floor, the detail-line indent and the chevron size. I replace each one in place. Rewording the comments or removing the call name altogether would be more churn than the fix needs, and keeping the real name lets readers search for it. No runtime behaviour changes, so I don't add a test. I should still grep the rest of the project for leftover `f.dp(` references in comments or docs, since other places may still use the old name.